In the secure edit text, a selection made backwards (for example by dragging the handle toward the start, or by selecting right to left) leaves the selection start after the selection end. Cut, copy, paste and typed or inserted text then fail or throw, because the code assumes start is never after end. Separately, while telemetry is enabled, every touch event (down, move, up) counts as a click, so click listeners fire many times per tap. Both should behave like a normal EditText: reversed selections work, and one tap gives one click.

Right now performClipboardAction and addText read getSelectionStart and getSelectionEnd and use them as the start and end of a range. Android lets the selection anchor sit after the cursor, so start can be greater than end. subSequence(start, end) in the clipboard path then throws. In addText the same pair feeds the filter and replacement logic, which probably also expects start to be no greater than end. The fix is to sort the two values with Math.min and Math.max before they are used. I am not swapping them only when reversed, because min/max reads more clearly and also covers the case where they are equal. With an empty selection, start equals end, so that case still works as before.

In onTouchEvent, the telemetry branch calls performClick on every MotionEvent before it checks for ACTION_UP (1). A single tap therefore triggers performClick at least twice, and a drag triggers it once per move event. The overridden performClick only delegates, and EditText's own touch handling already calls it on ACTION_UP, which is probably the source of the double click. So I am dropping the explicit call rather than moving it under the ACTION_UP check. Keeping it there would still fire twice on each up. The hideSoftInput call and the posted CursorRefreshTask stay as they are. I also need to update the Javadoc on onTouchEvent and performClick to match the new behaviour.

Tests should set a reversed selection, for example setSelection(5, 2) if the selection API allows it, then run cut, copy and addText. They should check that the right characters are removed or replaced and that nothing throws. Another test should send down, move and up events and assert that an OnClickListener fires exactly once.